The teldetra list observer, and its sibling observers on the same screens, refer to the reactive observer and disposable types through short, unclear names, and register subscriptions through an equally unclear single-letter method. That makes the request and paging flow hard to follow and to maintain. I want these observers to use the standard, readable RxJava observer and disposable types and the usual way of adding a subscription, with no change in behaviour: loading, paging and list filling should work exactly as today.

Right now AllTeldetraObserver implements `s` parameterised on the search response, takes a `b_2` in onSubscribe, and passes it to `compositeDisposable.c(d)` before calling showLoading. In onNext, when UiStringHelper.getTeldetraCount(res) is above zero, it clears the adapter's astrologers and fills the adapter through UiStringHelper.addAstrologersToAdapter, then hides the no-data view and shows the recycler view. The names are opaque, so readers have to guess that `s` is an Observer, `b_2` a Disposable and `c` an add. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and call compositeDisposable.add. Renaming in place is better than adding comments around the unclear names, because the same types show up in FilterScreenObserver, CallNowObserver, AskQueryObserver and the inline observers and scheduler calls in ObroDexFragment. All of those need the same treatment in one pass, with Schedulers.io() and AndroidSchedulers.mainThread() on the subscribe/observe chains. Otherwise some call sites keep the old names and others use the new ones.

The adapter helper also gets a clearer name, submitObroDex, so its declaration in UiStringHelper and any other callers need updating too. That still needs a check across the project. Behaviour must stay the same: showLoading on subscribe, requestInFlight cleared in onNext, onError and onComplete, and the no-data branch when the count is zero. A test should pin down that a non-empty response replaces the adapter's items and switches visibility, that an empty one shows noDataView, and that the subscription is added to compositeDisposable.